The WAILA tooltip on a synthesizer always reports energy against a capacity of 1 billion EU, even when the config sets a different maxEnergy. A 1,000,000 EU synthesizer that is half full should read "500.00 k / 1.00 M EU (50%)". The tooltip should show the real capacity and percentage.

Right now the client side of the WAILA provider reads "energy" from the NBT tag and pairs it with a hardcoded maxEnergy of 1000000000.0 before calling formatEnergyStorage. Any config maxEnergy other than that makes both the denominator and the percentage wrong. The server side of the provider already writes the tile's energy into the tag, so the fix is to also write tile.getMaxEnergy() under a "maxEnergy" key. The client then reads that value instead of the constant. I'm choosing to send it through the tag rather than read the config on the client, because the tag already carries the figures for this tile. I'll also correct the comment that says the capacity is fixed.

A test should set a small maxEnergy, such as 1,000,000, and check the exact energy line, including its 50% case. It should also check the large-unit formatting and truncated percentages with a 2 G capacity, for example 2.50 M of 2.00 G showing 0%. A look at the dirt block under the synthesizer should return no lines.